Across the Android native code, a number of methods carry an unexplained trailing "2": the goal-reminder scheduler's entry points (scheduling, cancelling, toggling, progress handling, initialisation and restore after reboot), plus a few others in geofencing, the media alarm service and push token handling. Their own log lines, javadoc and the JavaScript bridge methods already use the plain names, so reading the code and its logs is confusing and the names suggest a second variant that does not exist. The methods should use their plain names, with every caller and reference updated, and behaviour left exactly as it is.

The reminder scheduler today exposes its whole public surface under suffixed names: scheduleAllReminders2, schedulePreOnboardingReminder2, cancelPreOnboardingReminder2, cancelReminder2, cancelAllReminders2, setReminderEnabled2, handleGoalProgressChange2, initGoalNotifications2 and restoreAfterSystemChange2. Each one logs itself without the suffix, for example "scheduleAllReminders()" or "cancelReminder(" plus the tag, and the React bridge module exposes methods such as cancelAllReminders and initGoalNotifications that forward to the suffixed versions. So log output, bridge names and the Java method names disagree, and the class javadoc's entry-point list links to the suffixed names too.

No second, unsuffixed variant sits alongside any of these, so the suffix carries no meaning. I want to drop it rather than add plain-named wrappers that delegate to the suffixed methods; wrappers would keep two names for one thing and leave the confusion in place. A straight rename is behaviour-neutral: bodies, the prefs writes, the ordering where setReminderEnabled writes the toggle before calling scheduleAllReminders, and the REPLACE-based restore path all stay untouched.

The rename has to reach every reference, not just call sites. Inside the scheduler that means the internal calls (scheduleAllReminders calling cancelAllReminders, setReminderEnabled branching to schedule or cancel, the pre-onboarding paths calling cancelReminder), the {@link} targets in the class javadoc and in setReminderEnabled's doc, and the comment explaining why the enabled flag is written first. Outside it, the bridge module's forwarding calls, the boot receiver's call and its javadoc link to restoreAfterSystemChange, and the worker's comment about the pre-onboarding activity being read at fire time all need the plain names. A stale {@link} would probably only surface as a javadoc warning, which is exactly why I want to catch those deliberately.

The same cleanup applies to the other suffixed names I'm touching: GeofenceRegistrar.addGeofence2, MediaAlarmService.startAlarm2, the removeGeofences2 call and the context2 parameter in the geofence transition service's showAlarmNotification, and HmsPush.getToken2. That last one is an @Override of PushTokenProvider, so the interface method has to be renamed in the same step, and any other implementations of that interface or callers of getToken2 still need a look across the project. Likewise I still need to check for remaining callers of addGeofence2 and of whatever defines removeGeofences2, since they live outside the scheduler.

Edge cases are few because nothing executes differently. Name clashes are the main thing to check: the bridge module already has instance methods called cancelAllReminders, initGoalNotifications and so on, but they live on a different class and are invoked as GoalNotificationScheduler.x, so there is no ambiguity. The scheduler is an abstract class with static methods, so nothing overrides them. Within the geofence service, renaming context2 to context must not shadow a field that the body relies on through getBaseContext; the body uses getBaseContext explicitly for prefs, so the parameter rename keeps the same split.

For verification, the project must compile with no remaining references to the suffixed names, which a project-wide search for the old identifiers confirms. Behaviourally, a test should pin that setReminderEnabled(true) stores the flag and then enqueues the reminder work, that setReminderEnabled(false) cancels all unique work, and that restoreAfterSystemChange run twice leaves the same set of enqueued work, so the rename is shown to have changed names and nothing else.